The bridge helper that reads and builds packed IntSize values is named JcBridge, which tells readers nothing about its purpose. Give it a name that says it handles IntSize, and update every caller so the code reads clearly and still builds.

StateSetLambda unpacks IntSize in two of its branches, cases 5 and 7. Each calls JcBridge.packed on the argument to get a long and stores it with JdBridge.boxIntSize. Other classes use the same helper. CanvasRingPainter reads width from the upper 32 bits, AnimatedTranslateContent, FrameAnalysisTask and CameraTranslateScreenKt read width from the upper 32 bits and height from the lower 32, and CameraTranslateScreenKt also builds a zero size with JcBridge.intSize(0L). The helper only deals with IntSize, but its name does not say so, and that makes every call site harder to follow.

I am renaming the class to IntSizeBridge and keeping the method names packed and intSize, so callers only change the import and the class prefix. JdBridge has an equally unclear name, but I am leaving it alone here to keep this rename small. I will also check the other files that are not in this set for leftover JcBridge references, since any one of them would break the build. Behavior should not change, so the existing tests on width and height unpacking should still pass as they are.